This helper object is hard to read and hard to maintain. It calls libraries through short names like b.v.o, b.v.w, h.Q, h.D, gson.a and c.j.d.p() instead of their documented APIs for navigation, HTTP error bodies, JSON, colors and view children. Nobody can tell what the calls do, and they can break on any library update. I want the same behaviour written against the public AndroidX, Navigation, OkHttp/Retrofit and Gson APIs: error messages, object conversion, destination titles, icon tinting, distance text and slide animations. Callers elsewhere should use the same readable Gson entry points.

Today many helpers in TripUtils reach into their libraries through names whose meaning is unclear. getErrorMessage reads e.a().c to get the error body, opens its source with d(), looks up a content type with c(), and decodes it through h.a.e_2.a with a UTF-8 fallback. Then it parses the result with gson.a. The gson instance itself is built with c.j.d.p(). formatDestinationTitle takes an o and reads its e field for the label, and it gets child fragments through q().d() and arguments through p(). The slide options come from a positional w(false, -1, false, ...) constructor, and the view-children loop goes through a.a.a.a.c_2.a. None of this says what it means, and any library bump can rename these members.

I'll rewrite each call against the public API it stands for. The error path becomes e.response()?.errorBody() followed by string(). OkHttp's string() already decodes using the charset from the body's content type and defaults to UTF-8, so the explicit charset handling and the StandardCharsets import can go. The body is still read only once, and the null check on the body stays, so a missing body still falls through to whatever the function returns after the when, and the new safe call on response() makes a missing response fall through there too. Gson becomes a plain Gson(), and the calls become fromJson and toJson. convertObject stays a JSON round trip, just spelled readably.

For navigation, formatDestinationTitle takes a NavDestination and reads label, childFragmentManager.fragments and arguments. The rule that the last child fragment is the current screen stays the same. I build the slide options with NavOptions.Builder and the same four animation resources in the same enter, exit, pop-enter and pop-exit order. The old constructor passed false, -1 and false first. These are probably singleTop, the popUpTo destination and its inclusive flag, and they should match the builder's defaults. A test should confirm that rather than trust it. Icon tinting uses ContextCompat.getColor, and clearTransitionNames walks rootView.children from androidx.core.

Instead of this rewrite I could have kept the short names and only commented them. But comments don't protect against a library update, and the readable calls cost nothing. I'm not changing any logic: placeholder substitution in titles, the 1000-metre threshold in formatDistance and the date formats all stay as they are.

Other code has to follow. formatDistance now calls AppHolder.application instead of AppHolder.context, so AppHolder needs a look to confirm it exposes that property. EasyObjectDao currently calls r.c().a(...). It should use TripUtils.gson.fromJson and toJson instead, which means TripUtils.gson has to stay public. The date-range and time picker listeners move to the MaterialDialog API in the same spirit. Poi is now a readable data class, and convertObject maps Coupon into it and it into UpsertPoi by field name, so its field names must not change.

Tests should pin these down:
- getErrorMessage returns the error field from a JSON error body in an HttpException, including a body whose content type names a charset.
- convertObject carries matching fields between two classes.
- formatDestinationTitle fills a placeholder from the last child fragment's arguments and leaves unmatched placeholders as written.
- Both slide option sets report the expected enter, exit, pop-enter and pop-exit animation ids, and have singleTop off and no popUpTo.